The multi-agreement screen has fallen behind the reworked shared base activity and the agreement model. It still calls the old alert and result message helpers, asks for the no-title window feature the old way, and reads each agreement's state through an accessor the model no longer uses. The screen should again open full-screen with no title bar. Its warnings and server messages should use the same dismissable message dialog as every other screen. Its checks on whether the primary and secondary agreements are still unaccepted ("N") must keep choosing the right page, the business-condition section and the codes to submit.

MultiAgreement extends MasterActivity. In onCreate it calls requestFeature(1), sets flags 1024/1024 and then calls setContentView. MasterActivity now extends AppCompatActivity, and its onCreate leaves the window alone so that subclasses can still request features. Under AppCompat the no-title request has to go through supportRequestWindowFeature, called before setContentView, and the current order already allows that. The full-screen flag call stays as it is. The screen also uses two message helpers. One is showAlertMessage, for the unticked agreement checkbox. The other is showResultMessage, for a non-success "message" from the submit response. The base now offers a single message dialog that closes with ACTION_DISMISS, so both of those cases move onto it. I still need to check whether the old result helper did anything on close beyond dismissing; if it did, that behaviour changes here.

The agreement objects in AppConfig are read with getAcceptStatus() in two places. One is the switch that picks homeUrl and shows or hides businessConditionView. The other is the switch that builds codeStr for submission. The model accessor is now getStatus(), probably renamed in the same sweep that reshaped ProfileRecord's accessors. I will rename both call sites together so the page shown and the codes sent cannot disagree. The "N" comparison stays case-insensitive, and the order of the comma-joined codes (secondary first, then primary) stays as it is.

Tests for parentType 0 should cover two cases. With both agreements "N", the business-condition view is visible and codeStr is the secondary code, a comma, then the primary code. With only the primary "N", the view is gone and only the primary code is sent. A test should also check that submitting with the box unticked shows the please_accpet_all_agreement text, and that a failed submit shows the server's message. Finally, the activity should create without a title bar and without an exception from the feature request.